Our simulated document can do PACE with generic mapping, but it cannot present a chip that supports PACE with Chip Authentication Mapping (PACE-CAM). Real eIDs and newer passports offer only PACE-CAM in EF.CardAccess. For those chips the reader has to read EF.CardSecurity from the master file after PACE and before selecting the applet, and it has to check the chip's authentication data. None of this can be tested today. I want tests to be able to build a document that offers PACE-CAM, so that a CAN-based read over PACE-CAM is covered end to end.

Today the builder's `pace()` writes an EF.CardAccess holding a single PACEInfo for ECDH generic mapping with AES-128 on brainpoolP256r1. The document carries no EF.CardSecurity and no key that a chip could use for chip authentication mapping. The only CA key it holds is `caPrivateKey`, and that belongs to DG14 chip authentication, which is a different mechanism. A simulated chip therefore has nothing to return for EF.CardSecurity. It also has no private key from which to compute the CA_IC value that PACE-CAM sends back in the final general authenticate.

I plan a `paceCam()` builder option that sets a flag and writes a CardAccess whose only PACEInfo uses ID_PACE_ECDH_CAM_AES_CBC_CMAC_128, keeping the same version and parameter ID as `pace()`. In the constructor, when the flag is set, I generate an EC key pair on brainpoolP256r1 with the BouncyCastle provider. I derive the curve spec from PACEInfo.toParameterSpec, which keeps it matched to the PACE domain. I keep the private half as `camPrivateKey`. EF.CardSecurity must contain the CardAccess infos plus a ChipAuthenticationPublicKeyInfo for the new public key. The simplest way is to parse the CardAccess bytes just built, copy its SecurityInfos, append the CA public key info, and sign the result with CardSecurityFile using the document signer's key and certificate. That signing has to happen after dsCertificate exists, so the block goes right after the certificates are made. Signing with the DS key, rather than some separate key, means a reader's passive-authentication path can verify it against the same CSCA. Without CAM, both new fields stay null, and that is the chip's signal that it has no CardSecurity.

I store the encoded CardSecurity as its own field instead of putting it in `files`. EF.CardSecurity uses FID 0x011D, the same FID as EF.SOD inside the applet, so a single map keyed by FID cannot hold both. The chip simulator has to tell the two apart by whether the applet is selected. It should only allow EF.CardSecurity after PACE has set up keys. On the last PACE step it also has to compute CA_IC = SK_IC⁻¹·SK_Map mod n from `camPrivateKey` and the mapping key, and encrypt it into DO8A.

Selecting only PACE-CAM in CardAccess, rather than both GM and CAM, forces the reader onto the CAM path and keeps the test unambiguous. The order of the curve is the same for the mapped parameters, so computing the inverse with `paceParams.getOrder()` on the chip side is consistent.

The reader also needs work. The stock PassportService applies secure messaging only to the applet's files, so a wrapper service is needed that reads MF files under the PACE wrapper before the applet is selected. The test should build a document with a CAN and `paceCam()`, read it with a CAN key and the PACE-preferred option, and check two things: that reading reaches the READING end state, and that the document number comes back. This shows that CardSecurity was read under secure messaging and the CAM data were accepted.